Asking the scene logic to simulate a stage with no stage or scenario (passing null to requestStageSimulation) should fail right away with a clear GdxRuntimeException, not slip through and break later in some harder-to-trace way. Tests should also stop leaking splash timing state between runs.

Today requestStageSimulation probably takes its arguments on trust. A null stage or scenario likely gets stored or passed into the simulation path, and it only surfaces later as a NullPointerException, or as a stage that never runs. I want the method to check its input at the entry point and throw a GdxRuntimeException with a readable message. That is the exception type the rest of the libGDX-based runtime uses, so callers already deal with it. A plain assert would vanish when assertions are off. Returning quietly would hide the caller's bug. I still need to check whether only one of the two arguments can be null and whether both need the check.

The existing runtime test that builds and disposes a stage several times is the natural place for this. After the loop I add an assertThrows that requestStageSimulation(null, null) raises GdxRuntimeException. In the teardown I reset ScenarioScreenManager.splashTimer to 1 alongside the other static resets such as GameCore.debug and AppState.exiting. Other code probably changes that static now, and a leftover value would make later tests depend on the order they run in.